The exchange screen's source-account fallback (MultiLambda 17) looks up the list of accounts under a name the exchange UI state does not provide, so it gets nothing and the user has no accounts to exchange from. That fallback should receive the same exchange accounts the sheet already shows.

ExchangeUiState already exposes the exchange accounts as fromAccounts, set from exchangeAccounts in the constructor, and a comment notes that the exchange sheet (ExchangeScreenComposables) reads values under those names. According to the field's purpose, the source account's fallback, MultiLambda 17, reads the list as accounts rather than fromAccounts. With no such field it resolves to nothing, which is probably why no accounts show up to exchange from. The name MultiLambda 17 is unclear to me, so I'll confirm in the consumer that it really resolves the property by that exact name.

Renaming or repointing that consumer would mean touching code I understand less well, and dropping fromAccounts would break the sheet. So I'm adding a public final ImmutableList accounts next to fromAccounts and assigning it the same exchangeAccounts reference. Both names then point at one list and can't drift apart. Nothing else in the constructor changes, isContentAvailable included. A test should build the state and check that accounts is non-null, has the same entries as fromAccounts, and is still populated when only one account exists.